The camera list adapter decides how to bind each row with its own type lookup, but the layout for that row is picked by the adapter's multi-item support. If the two ever disagree, such as after the fragment switches between the full card and the compact row, a row can be bound against the wrong layout or left blank. Binding should always follow the same item type that chose the layout.

Today `convert` in `CameraListAdapter2` asks `CameraTypeHelper.getViewType(holder.getPosition(), o)` whether the row is type 2 (full card) or type 1 (compact row), and binds accordingly. The layout itself comes from the `MultiItemSupport` passed in by the fragment, whose `getLayoutId` switches on the fragment's `viewType` field, and whose `getItemType` reports the type. These are two independent sources of truth. When they diverge, the type 2 branch may look up `item_camera_name_tv` and its siblings in a compact layout that probably lacks them, or neither branch matches and the row stays unbound. The fix is to ask the same `multiItemSupport` instance that the adapter already holds, through `getItemType` with the same position and data, so that the layout and the binding cannot disagree. I would rather do that than teach `CameraTypeHelper` about the fragment's toggle, because that would just copy the state again. I still need to confirm that `multiItemSupport` is reachable from the subclass, probably as a protected field on `CommonAdapter`.

The behaviour for types other than 1 or 2 does not change: the row stays unbound, and the class comment should now name the item type as the deciding source. The lookup still runs once per branch using the holder's current position. A test should flip the fragment between the two display modes and check that every visible row binds fields that exist in its inflated layout, including the "RES" to "R1S" mapping on the full card.